The demo menu has a Gaode location button, but there is no AMap screen for starting or stopping job tracking. GoogleLocationActivity only ever starts PositionGLService and opens GooglePaintActivity. AMap users need the same flow: start tracking through PositionGDService, then open the AMap route screen (PaintActivity), with the same extras and the same finish behaviour.

Today GoogleLocationActivity hardcodes two classes. It builds the tracking service intent against PositionGLService.class and passes it tech_id, bill_id, sid and the other values. When flag is true and on_type is "0", it opens GooglePaintActivity with type, bill_id and delegate_id. Everything else in the flow is map-neutral: the GPS check, the extras and the final finish(). Copying the whole activity for AMap would duplicate all of that and let the two copies drift. So I am replacing each hardcoded class with a protected hook, trackingService() and routeScreen(). The defaults return the current Google classes, and a small subclass overrides both.

The Google screen's behaviour has to stay exactly the same, since the defaults keep its classes. The AMap subclass also needs a manifest entry and a menu button wired to it. Tests should check that each screen starts its own service with the extras and opens its own route screen, and that stopping ends the service.